When the bundled areas database is copied to local storage on first launch, an interruption partway through (crash, kill, or disk-full error) leaves a truncated file at the final path. Because later launches only copy when that file is missing, the app keeps opening a broken database. The copy should only ever appear at the final location once it is complete.

Right now LocalDb checks whether the database file exists. If it does not, it streams R.raw.areas straight into a FileOutputStream on dbfile and then calls SQLiteDatabase.openOrCreateDatabase. The only guard is file.exists(). If the process dies or a write throws mid-copy, a partial file is left at dbfile, and every later launch skips the import and opens that partial file. The existing comment already notes that an older file blocks a new R.raw.areas, so existence is the only signal, and I want it to mean "fully copied".

I'll write the stream to a sibling file named dbfile plus ".tmp", and after closing both streams I'll rename it onto file. Because the temp file is in the same directory, renameTo should normally be atomic. If renameTo returns false I'll throw an IOException so the code never silently opens or creates an empty database. That exception probably needs to fit the surrounding try/catch, which I still need to check. A leftover .tmp from an earlier failed attempt is just overwritten by the next FileOutputStream. The streams still aren't closed if a read or write fails, but that is outside this fix. A test should simulate a failure partway through the copy and confirm that dbfile does not exist afterward, so the next run retries the import.